The pay sheet's cells (price, coupons, applied-coupon nominal, payment methods, the conditions link, the signed-in user's block) each have a click method in the purchase creation view model, and those methods send no analytics. Opening price details is never reported, with product type, invoice and purchase id. Paying with a new card does not carry that context either. Removing a coupon forgets the payment method the coupon was applied with. A failed removal only restores the old state instead of going through the usual purchase error handling. Cell clicks should behave as before, report these analytics, and keep the chosen method.

Today the fragment wires every cell to its own view model method. onPriceClick flips priceInfo.detailsVisible for product and application states and flips expanded for a subscription. onSelectCouponClick opens CouponFragment, or emits CouponSelectedEvent while a payment is under way. onUnselectCouponClick emits ToggleEvent when expanded. Otherwise it puts the state into loading and calls coupons.unselect. On error it restores the previous state and emits CouponUnselectErrorEvent, and it does nothing of its own on success. onSelectPaymentMethodClick opens PaymentMethodsFragment with the purchaseId. The conditions link starts a browser intent, and onUserInfoClick opens the store account. None of these sends an analytics event, and the view model does not know a purchase's analytics product type.

PaySheetClickListener already holds most of this per-cell logic along with analytics. It handles the coupon click event, the price toggle with trackPurchaseClick per state kind, and navigation to the methods screen. So I am moving the cells onto it, one listener instance per cell with ids 3 to 8, instead of adding analytics calls to each view model method. Keeping both paths would leave two copies of the same branching to drift apart. The view model methods whose only caller was the fragment go away, along with the Intent, Uri, CouponFragment and PaymentMethodsFragment imports. The fragment comment now says the cells go through the listener, and that id 8 is the account.

The listener still needs the view model for a few things. For the account, I rename onUserInfoClick to openAccount, since it is now an action the listener calls rather than a click handler. Coupon removal becomes a method that takes the payment method, purchaseId, product type, invoiceId and a failure callback. On success it calls selectPaymentMethod with the method the coupon was applied with, so the reloaded sheet keeps it. On failure it hands the Throwable to the callback. The product type and invoice id are not used inside, so they carry an unused-parameter suppression. The callback is built from them by the caller. For the application sheet that callback is the p class's kind 7, which wraps PurchaseCreationErrorHandler with APPLICATION. The method name I am keeping for it, startPurchase, does not describe a coupon removal well. Its doc comment states what it does.

For the new card, the success branch of payWithNewCard currently opens PaymentWithNewCardFragment with the paymentUrl argument. I pass a PurchaseWithNewCardHandler built from the view model and the purchase's productType, invoiceId and purchaseId. It probably opens the same form and adds the analytics. I still need to check that it puts "paymentUrl" into the arguments exactly as before, or the card form gets no URL.

Elsewhere, FlowAnalyticsDependencies gains trackPurchaseClick, which sends "paySheet.purchase.click" with the general parameters plus rustore_payment, invoiceId and purchaseId. The listener switches from analyticsLazy.value, baseParams and tracker to dependencies.analytics, generalParametersFactory and sender. Its bundle call moves to androidx bundleOf. The view model's dependencies must expose analytics, and I still need to check that the other screens still build.

Edge cases. The old ToggleEvent guard while expanded and the loading-state placeholder no longer sit in the view model, so I need to check that the listener keeps them before it calls startPurchase. The price toggle should send its event only when details are being opened, not closed, for all three state kinds. EmptyPurchaseState and null should do nothing. Tests should cover these points. Removing a coupon successfully saves the given method as last used. A failed removal reaches the callback and saves nothing. A click on the price cell sends one event with the right product value, invoice and purchase ids. Paying with a new card still opens the card form with its URL. The user block still opens the account.